On the related products screen, asking for the wish list item count shows the local count and then shows a loading indicator while the server's wish list is fetched. That indicator never goes away: it stays on screen both when the server answers and when the request fails. The loading indicator should be hidden as soon as the server fetch finishes, whatever the outcome, and the wish list count should still be updated afterwards. This keeps the screen from looking permanently busy after a routine count refresh.

In `RelatedProductUIPresenterImp`, `getWishListItemCount` works in two steps. The local count use case answers first and the view shows that number. The server use case then runs, and by the time it does, the view has already been told to `showLoading`. The subscriber for the server result has two paths. `onError` shows a count of 0. `onNext` overrides the offline count when the returned `WishListV2Biz` has an item list. Neither path calls `hideLoading`, so every server round trip leaves the spinner running.

I'll call `mView.hideLoading()` at the start of both `onError` and `onNext`, before the count is pushed. `onCompleted` looks like the tidier single place, but it never runs after an error, so the failure case would keep the bug. Putting the call first in each callback also gives the view a fixed order: hide the spinner, then update the count. If the observable ever emits more than once, `hideLoading` just runs again, which should be harmless. The null-result case matters too. `onNext` can receive a null biz, and the view should still hide loading and show a count.

The test should drive the presenter with stub use cases that emit on the same thread, using a proxy view that records the name of each method called. I'll run it twice: once with the server returning `just(null)` and once with it failing. Both runs should produce exactly this call order: `showWishListItemCount`, `showLoading`, `hideLoading`, `showWishListItemCount`.